The BIRT design check marks a design as failing with a script note when a script data set comes before a label and a real script block comes after it. The host text in the label between them gets read as script. Separately, scalar-parameter properties stored as a simple-property-list come through with raw value markup instead of their value. Both problems cause wrong assessments of ordinary designs.

SCRIPT_BLOCK matches "<script" followed by any characters that are not ">". That also matches the opening tag of a script-data-set. The lazy body then runs to the next "</script>", which can be a later, unrelated script element, so everything in between is treated as script. That includes a label's text-property holding a host name, which turns into a script note. I will require that the tag name ends right after "script", with either whitespace plus attributes or ">" directly. This keeps attribute-bearing script tags matching and rejects script-data-set and any other element whose name starts with "script". A test should write a design with a script-data-set, then a label whose text holds a host, then a plain script block, and assert exit 0 and a staticAssessment status of "pass".

In the scalar-parameter loop, every PROP match is unescaped and trimmed as it stands. When the property is probably a simple-property-list, its text is one or more value elements, so the stored string contains tags. PROP itself still needs a look to confirm that. I will keep the first value element's content when the text begins with one, because the required and allow-blank logic reads single values. Text with no leading value element stays as it is. Unescaping still happens after extraction, so entities inside the value decode as before.